The dock's "drawn in its cell" check exists twice in the home-screen tests, and the two copies differ. The dock tests' version compares only x positions against row 0, so it is wrong for a dock laid out as a single column. The folder dock tests' version handles either orientation and checks that each icon is drawn whole, but it is private. Restart checks repeat a horizontal-only bounds loop. The work-profile dock test reads the chat app's title from its tag, so an empty label would pass unnoticed. One shared, orientation-aware check is wanted, and the test should expect the real "Chat" label.

Today `drawnInTheirCells(home, dock)` in the dock tests walks the dock's children. For each one it calls `cellToCenterPoint` with the item's `getCellX()` and a fixed y of 0, and compares only the x of the drag-layer centre against the icon's drawn centre. That is correct only for a horizontal dock. A dock with one column and several rows would compare the x of cells that are stacked vertically, which proves nothing about the layout. `restartsWhole` adds its own loop after each restart. It asserts the titles, checks with `getLocationInWindow` that each icon lies within the decor view's width, and then calls the same helper. That bounds check is also horizontal-only.

The folder dock tests already contain a better version as a private `drawnInTheirCells(home)`. It fetches the hotseat layout itself and picks the axis: y when `getCountX()` is 1 and `getCountY()` is greater than 1, otherwise x. It requires `getGlobalVisibleRect` to report the icon's full width and height, which means the icon is drawn whole in the window along both axes. It reads `cellX`/`cellY` from the `CellLayout.LayoutParams` rather than the tag, checks the drawn centre on the chosen axis, and returns the titles indexed by cell along that axis. That covers everything the restart loop checked and more. So I will move that version into the dock tests as a package-visible static helper that returns `List<String>`, and delete the private copy. Keeping two variants invites them to drift again, and the weaker one is the one still used in more places.

With the helper returning titles in cell order, `restartsWhole` reduces to `assertEquals("restart " + i, titles, drawnInTheirCells(home))`. This drops the separate `dockTitles` assertion and the manual window-bounds loop, because the visibility check subsumes them. One subtlety: `dockTitles` may order titles differently, for example by child index. Comparing against cell order is the stronger statement, and the expected lists at the call sites are already written in left-to-right dock order. The contacts-drag test calls the helper only for its assertions and can ignore the return value.

The callers need updating. The dock test's own call passes `dock`, and the RTL test calls `DockHomeTest.drawnInTheirCells(home, dock)`, so both drop the second argument. The folder dock test switches to `DockHomeTest.drawnInTheirCells(again)` and no longer needs its `Rect` import, which moves into the dock test. In RTL the drawn-centre comparison works in drag-layer coordinates on both sides, so mirroring should not matter. Still, I want RTL to pass with the stricter whole-visibility check, because its icons must fit the window exactly.

In the work-profile dock test, the chat icon is still located by package `com.example.chat`, which is robust. However, the expected lists are built from `chatTitle`, read off the item's tag. The comment says that after another test in the same process the work apps' labels can come back empty. Deriving the expectation from the same possibly-empty value makes the assertion tautological: an empty label would round-trip through restarts and still match. I will expect the literal "Chat" in both `withChat` and `withFolder` and drop the comment. The test should then fail if the label is lost, rather than quietly accept it. I still need to confirm the label really loads as "Chat" when this test runs after others in the same process.

The tests should then pin down these behaviours. Each dock icon is fully visible. Its drawn centre matches its cell centre along the dock's axis, whether the dock is horizontal or vertical. The returned titles follow cell order across every restart. The work app appears under its real name in the dock and after it is folded into "Folder 1".